The scroll-snapping code in the diary content view is hard to follow. The local value holding the nearest line index is called `flag`, which reads like the view's expand/collapse flags, and one explanatory comment gives the wrong target: it claims scrollY 45 with lineHeight 30 scrolls to 60. Please make the naming and comments describe what the code does, so future maintainers can trust them. Behaviour must not change. The same kind of naming cleanup is happening in neighbouring screens.

In the scroll-down path, the code rounds `getScrollY()` divided by `lineHeight` to get the nearest line index, stored in `flag`. It then starts a 300 ms scroll whose delta is `(flag+1)*lineHeight - currentPosition`, which aims at the line after the snapped one. `collapse()` does the same rounding. It uses `flag <= 0` together with `expandFlag == expandedState` to decide whether to shrink, and otherwise scrolls toward `(flag-1)*lineHeight`. Calling a line index `flag` sitting next to `expandFlag` invites misreading, so I rename it to `line` in both methods. It is a purely local rename, so nothing outside these methods depends on it.

The arithmetic in the first comment is wrong. Java's `Math.round(1.5f)` is 2, so the target is (2+1)*30 = 90, not 60. The comment has to say 90, or the example contradicts the code it explains. The collapse example checks out: scrollY 60 gives line 2, and (2-1)*30 - 60 = -30, landing at 30. I keep it and only reword it to use the new name. I do not change the snapping formula, the `computeScroll` capping, or the clamping to 0 the comments mention. The task is clarity, not behaviour.

Nothing else in this class needs touching beyond one later comment that mentions the collapsed flag. The other screens get similar renames and a stray double semicolon removed, all cosmetic. If there are tests, one should pin that scrollY 45 with lineHeight 30 starts a scroll of +45 (reaching 90). Another should pin that collapse from scrollY 60 starts a scroll of -30, so the rename provably leaves the deltas as they were.